In the user space photo album, scrolling to the bottom does not show the footer loading state while more photos are fetched, and repeated scrolling can fire duplicate load-more requests. A failed pull-to-refresh can also leave the footer stuck. The footer should reflect loading and reset after failures so paging keeps working.

The scroll listener returns early with "the state is Loading, just wait.." when the footer is already loading, and otherwise calls requestPhotos(). Nothing on that path sets the footer to LOADING first, so the user sees no spinner and the guard probably never trips. Repeated scroll events near the bottom can then start several requests for the same lastId. I'll set PhotoAlbumAdapter.FooterState.LOADING right before requestPhotos(). Putting it in the listener, not inside requestPhotos(), keeps a pull-to-refresh from showing a footer spinner.

Once LOADING is set, every failure path has to clear it. The failed-refresh branch only calls swipeRefreshLayout.setRefreshing(false). If a refresh fails while the footer is LOADING, for example because a load-more was already running, the guard would block paging for good. So that branch also resets the footer to NORMAL. The load-more failure branch still needs a look to confirm it resets the state. I'll also store the lastId each request was sent with in previousLastId, so the response handling can probably tell which page came back. Tests should check that a second scroll trigger during a load sends no new request, and that paging works again after a failed refresh.